Route rows whose Name has no hyphen (for example "METRO EXTRA") come up with their text incomplete, and tapping them does nothing, because setup of that row stops early. Such names should show in full, and the row should open normally. Separately, calling setLoaded() should actually let the list load more items when scrolled.

Right now onBindViewHolder takes Name, splits it on hyphens and reads element 1. A name with no hyphen yields a one-element array, so the index throws. The surrounding catch swallows it, and everything after that point in the row's setup is skipped, including the click listener. The result is a dead row whose reached_at field is never set. I want to keep the current display for hyphenated names, which is the text after the first hyphen up to any second one, and show the whole name when there is no hyphen. A contains("-") check before the split does that and leaves the existing behaviour otherwise unchanged. The sibling schedule adapter has the same split on DirectionText and needs the same treatment.

setLoaded() clears only the adapter's own loading field, but the scroll listener reads Settings.loading, so the flag it actually checks is never reset. I am pointing setLoaded at Settings.loading here and in the other adapters that have the same method. The test should bind a row with a hyphenated name, then a name with no hyphen, on one holder, expect the full second name, and expect a click to open that route.